The bottom-sheet categories filter dialog no longer compiles. The shared helpers for decoding text and converting dp to pixels now live in one consolidated package instead of the scattered `extensions`, `loginstate`, `util`, `common` and `localization` packages. The old view utility functions for spacing, text-change listening and raising the keyboard are gone, replaced by extension functions on the views themselves. The dialog has to build and behave as before against the new helpers: same spacing, same live filtering, same keyboard behaviour. Its companion entry point should also match the naming used by other dialogs.

Right now the dialog imports `decodeText` and `dpToPxRounded` from `extensions`. Those helpers now sit under `app.loginstate`, the same package the other screens are moving to. It also calls three free functions from the utils package. `onTextChanged(search) { ... }` feeds the query into `adapter.filter`. `showKeyboard(search)` raises the keyboard each time binding runs, which happens inside repository callbacks. `addSpacing(recycler, dpToPxRounded(24))` adds spacing to the list. Those free functions no longer match what the utils package offers, so the file has to move to the view-receiver forms: `addTextChangedCallback`, `showKeyboardDelayed`, and `addEdgeSpacingDecoration`.

Some sibling files keep their call sites by using import aliases, such as `addEdgeSpacingDecoration as setItemSpacing`. The old names here took the view as an argument, though, so an alias alone would not fit the new receiver-style signatures. Rewriting the three call sites directly is cleaner. For the keyboard I pass `0L` to `showKeyboardDelayed` so the keyboard still comes up right away. It probably still goes through a posted or delayed path, which I should check, since focus timing inside a bottom sheet can matter. The spacing value stays at 24 dp, and the filter lambda is unchanged.

I'm also renaming the companion `openFilter(type: FilterType2, )` to `show`, which matches the usual dialog entry point. Everything that calls `BottomCategoriesFilterDialog.openFilter` has to be updated. I need to find those callers before I'm done, or the build breaks somewhere else. The bundle key and the CATEGORY fallback stay as they are.

For verification, a UI test should open the dialog through `show` with a non-default filter type. It should check that the keyboard appears and that typing in the search field narrows the adapter. It should also check that the recycler has one edge decoration, not one per bind. That last point is a real risk: binding runs on every data callback, so I should confirm whether the spacing setup can run more than once and stack decorations.